In the plan list carousel binding, `bindPlans` copies `plansSnapHelper` into a local alias that only restates an existing property and makes readers wonder whether it is a different helper. The alias should go, with no change in how the snap helper is attached or how scroll events are handled.

Right now `bindPlans` assigns `plansSnapHelper` to a local, `rvPlansSnapHelper`. It uses that local to attach the helper to `binding.rvPlans`, and uses it again further down when calling `attachScrollListener` with `products`. The local is never reassigned. It adds nothing, since it points at the same object as the property, but it does suggest there might be a second helper involved. The same kind of redundant local exists in `createListDiffer`, where `executorService` just aliases `sharedExecutorService`. Cleaning up both keeps the code consistent.

The fix is to read `plansSnapHelper` directly at both places. This is purely a naming change. The same instance is attached and the same instance is passed to the listener. I don't need to check nullability or timing, because the local was assigned straight from the property, so reading the property directly gives the same object. Behaviour should stay identical. A quick check that the carousel still snaps and that the dots indicator stays in sync is all a test needs to confirm.